The Google Play billing class is hard to follow because many of its names don't say what they hold. The two flags that track whether the in-app and subscription detail callbacks have returned read like "enabled" switches. The product lists are called `list` and `list2`. A `ProductDetails` is named as if it were a SKU. An offer token is stored under an "offer id" name, and a micros price amount is called a "milliprice string". I'd like these names to describe their contents accurately, with no change in behaviour, so that future work on the details and purchase flows is less error-prone.

The class gathers product details in two asynchronous batches. One batch is for in-app products, where the `htProductType` value is anything other than 2. The other is for subscriptions, where the value is 2. `productsTypes` records what was requested: 1 for in-app only, 2 for subscriptions only, 3 for both. Each response handler sets its own boolean. It reports through `handleSkuDetails` only when its own type is the only one requested, or when both were requested and the other flag is already true. Those booleans are `skuDetEnable` and `subsDetEnable`. The name suggests a feature toggle, but they actually mean "this batch of details has arrived". I'll rename them `skuDetailsReceived` and `subsDetailsReceived`. That way the gating conditions in `onGotSkuDetails` and `onGotSubscriptionDetails` read as what they are: wait until both halves are in.

The request-building code puts products into `list` and `list2`. Nothing in those names says which one feeds the INAPP query and which feeds the SUBS query, so a reader has to trace the `!= 2` branch to find out. `inappProducts` and `subsProducts` make that explicit. I'll update every use: the `add` calls in the loop, the `isEmpty` checks and the `ImmutableList.copyOf` calls in both branches. In the debug logging inside both response listeners, the counter over subscription offers is called `i_poster`, and its meaning is unclear. It is just the offer's position, so `offerIndex` fits. The loop is duplicated in the two listeners. Pulling it into a helper is tempting, but I'll keep this to renames so it stays a behaviour-neutral change that is easy to review. Both copies get the same new name so they stay identical.

In the purchase launch method, `mySku` holds a `ProductDetails` taken from `mDetails`. Under the current product-details API there are no SKU objects, so `productDetails` is the honest name. The subscription branch stores `getOfferToken()` in a variable called `offerId` and passes it to `setOfferToken`. That is misleading, because offer ids and offer tokens are distinct things, and the logging code prints both. I'll call it `offerToken`. The debug strings that say "getOfferId" and "getOfferToken" stay as they are, since they name the API calls being logged.

`processPurchaseList` takes `final_Purchase_State`, which mixes naming styles. I'll make it `finalPurchaseState` and change its three uses: the comparisons against 1 and 3 that choose the `handlePurchaseEvent` call for subscriptions, and the assignment to `verifyPurchase.state`. `getPrice` takes a `long` named `millipriceString` and divides it by 1000000. It is neither a string nor milli-units; it is a micros amount. `priceAmountMicros` matches what it receives.

Everything I'm touching is a private field, a local variable, or a parameter of a private method. That means no callers outside this class should need to change, and nothing else in the project has to move. The risk is a missed occurrence. In Java that would fail to compile rather than silently misbehave, except for any string-based reflection, which is unlikely here but worth a quick search. The reset of both flags to false before a new query must keep using the new names, so a second query still waits for fresh responses.

There is no new logic to test. What matters is that behaviour stays the same. Requesting only in-app products, only subscriptions, or both should still produce exactly one `handleSkuDetails` report, and in the mixed case that report should come only after both callbacks have returned. A subscription purchase should still pass the first offer's token to the billing flow. `getPrice` should still return the same formatted value for a given micros amount.